The map-screen tests can't capture a frame when the map draws a bitmap that lies partly outside the canvas. Robolectric's legacy canvas fails on that, so tests like the new GPS scenario, which checks that the satellite-OK icon is drawn, can't run. Frame capture should simply record what was drawn.

Frame is the test canvas that records the bitmaps drawn on it in `drawn` and the line colours in `lineColours`. Right now its `drawBitmap(Bitmap, float, float, Paint)` override adds the bitmap to `drawn` and then calls `super.drawBitmap`. Robolectric's legacy canvas fails when a bitmap sits partly off its edge. Once a GPS fix moves the map, tiles and icons probably land in that position, so taking the frame breaks before any assertion gets a chance to run.

The tests only check which bitmaps were drawn and which line colours were used, never the pixels. So I'll stop forwarding to super and just record the bitmap. A short comment will say why, so nobody puts the call back. I'll also update the class doc to mention line colours.

Clamping coordinates or catching the exception would hide the failure without adding anything the tests use. Other drawBitmap overloads probably still need a look. The GPS test should pin that `frame.drawn` contains `Graphic.getImage(Graphic.ICON_SATELITTE_OK)` after a fix.